The Wi-Fi preference screen is hard to read and fragile to build. It reaches into the preference library through short, unclear member names: a listener field set directly, a checked flag read as a bare field, one-letter methods for enabling and setting text. It also leans on an unrelated activity helper just to build summary strings. Nobody can tell at a glance what the screen does, and the code is tied to library internals rather than its public API. I want the same behaviour — DHCP toggling, mask autofill, the summary text — expressed through the documented preference API, in line with the other preference screens.

Today `onCreatePreferences` wires up the Wi-Fi screen through opaque members. It assigns `this` to a field `e` on the DHCP switch and the IP preference, puts `EditTextBindListener` instances into a field `U` on the IP, mask, gateway and password preferences, and reads the switch state from a field `N`. `onPreferenceChange` enables or disables the three address fields through `u(...)` and fills the mask through `D(...)`. The summary class gets its context from `preference.a` and builds strings with `g_2.q` and `g_2.o` from `androidx.activity`. The logic is sound, but the names hide it, and a reader has to infer what each one is.

From how each member is used, the meaning is clear enough to map onto the public API. `e` is the change listener, so `setOnPreferenceChangeListener(this)`. `U` is the bind-edit-text hook, so `setOnBindEditTextListener`. `N` is the checked state, so `isChecked()`. `u(boolean)` is `setEnabled`, `D(String)` on an `EditTextPreference` is `setText`, `w()` on the screen is `getSharedPreferences()`, and `a` is `getContext()`. `g_2.q(a, b)` behaves like `new StringBuilder(a).append(b)`, and `g_2.o(sb, x, y, z)` appends three parts and returns the string. I'd rather use plain `StringBuilder` than keep a dependency on an activity-library helper for string joining, and it lets me drop the `g_2` import entirely. The listener class import moves to `app.preference.EditTextBindListener`. I still need to check that it really lives there with the same `(int, Object)` constructor.

I considered keeping `g_2` and only renaming the preference calls, but that would leave the summary builder as unclear as before. String concatenation with `+` would also work. Explicit `StringBuilder` chains keep the existing shape, so the intermediate `ipBuilder`, `maskBuilder` and `gatewayBuilder` variables stay meaningful and the output is byte-identical.

The ordering and conditions have to stay exactly as they are. The initial `onPreferenceChange(m_dhcp, Boolean.valueOf(...))` call must still run after the address fields have their bind listeners, so the fields start out matching the switch. `getSharedPreferences()` on the screen keeps being called with its result ignored, as `w()` was. That looks like dead work, but I'll leave it rather than change behaviour in a cleanup. The null-and-checked guard at unbind keeps its exact form, only with `isChecked()` in place of `N`. The `indexOf("192.168.") < 0` test and the cast of `newValue` to `String` for the IP preference stay untouched. `setText` probably persists the value just as `D` did, which is what the mask autofill relies on. I should confirm it also notifies the summary the same way.

This is not isolated. The DMP, position and RTK fragments use the same members, `z`, `u`, `e`, `N`, `D`, `y` and `w`, and they should move to `setVisible`, `setEnabled`, `setOnPreferenceChangeListener`, `isChecked`, `setChecked`, `setSummaryProvider` and `getSharedPreferences` in the same pass. Otherwise the code mixes both styles. Any other users of `g_2` or the old listener package also need a look.

A test should pin down the summary text. An empty SSID gives the "not set" text. DHCP on, or a missing DHCP key, gives only SSID and Dhcp:On. DHCP off appends Ip, Mask and gateway values. A non-empty default text is prefixed, followed by a newline. Other tests should check that toggling the switch disables exactly the three address fields. Entering an address containing "192.168." should set the mask to "255.255.255.0". Unbinding with DHCP on should clear the three address keys.